The applications source records installs, reinstalls and removals in the applications table, but nothing reaches the user's connected social networks when these happen. Users who link Twitter or Facebook want a post when an app is installed or removed, naming the app. Only real changes found on a later rescan should be posted. The first refresh, whether on first use or after the service starts, finds every app already on the device, and posting all of them would flood the user's feeds with apps they did not just install or remove.

Today the refresh in EventsApplication loads the existing rows into a map keyed by package, updates or inserts a row for each launchable package, and then walks the leftover rows. Any leftover row not already marked ACTION_REMOVED gets ACTION_REMOVED and a MODIFIED timestamp. The per-package method sets ACTION_ADDED with CREATED and MODIFIED when the row is new or was previously removed. Otherwise it only refreshes MODIFIED. It then inserts or updates and returns the row id. Those two branches are exactly the install and removal events I want to announce. Nothing outward-facing happens there yet.

For removals, the loop iterates over values(), so the package name is lost. I'll switch it to entrySet() so the key is available and publish TYPE_APP_REMOVED with that key, right after the update marks the row removed. For installs, I'll capture the "new or reinstalled" condition in a boolean before the branch and reuse it after the write. The current code returns early from the insert branch, so I'll restructure it into an if/else that assigns l_Id and returns once at the end. That gives one place to publish TYPE_APP_INSTALLED with l_Package.packageName. Publishing after the write rather than before matters: the post text names the app by title, and that title probably has to be read back from the row, so the row has to hold the new title first.

The suppression of the initial flood lives in a small private publish helper that checks mNotification, presumably the flag EventsGeneric clears for the first refresh, and only then calls PublishManager.publish. I need to confirm mNotification really is false during the first scan and true afterwards. Putting the check in one helper keeps both call sites honest, instead of repeating the condition at each one.

Some edge cases. A row that is already ACTION_REMOVED must not publish again on every rescan, and the existing guard handles that. A reinstall after removal counts as an install, because l_Installed covers a_Row[2] == ACTION_REMOVED. Plain updates of an installed app publish nothing. PublishManager itself, with the type constants, the per-network settings and the actual Twitter and Facebook posting, is added elsewhere, and its publish signature must accept a Context, an int type and a String package id.

Tests should pin down several behaviours. Apps found on the first refresh produce no posts. An app installed on a later scan produces exactly one post naming its title. Removing it produces one removal post, and a further rescan produces nothing more. Reinstalling it posts again. The Twitter and Facebook fakes record posts, and they are cleared in setUp, so the tests can assert on them.